The click and toggle listeners do their null and "not yet initialized" checks through the project's own helper class, and callers use it inconsistently: one listener calls checkNotNullParameter, others call checkParameter or checkParameterIsNotNull for the same job. The listeners should use Kotlin's standard runtime checks instead. A missing fragment, binding, view model, callback or launcher should then fail the same way it does in the Kotlin parts of the app, with the same exception types. The in-house duplicate should no longer be needed by these listeners.

WhatsAppClickListener routes three click targets by kind. Case 1 casts the target to SendMessageFragment, and the default case casts it to SavedData. Every guard goes through app.util.Checks. The owner is checked with checkNotNullParameter under the name "this$0". Each null read of sendMessageFragment.binding calls throwUninitialized("binding") followed by throw null. The shared preferences go through checkNotNull. Before the database insert, number and message are checked. A null permission launcher calls throwUninitialized("requestMultiplePermissions"). The toggle listeners and NavigationClickListener follow the same pattern, but they spell the owner check as checkParameter or checkParameterIsNotNull. So one helper exposes several names for one idea.

The problem is that these classes keep a private copy of checks that Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics, and the copy has drifted in naming. I want every listener on the Intrinsics calls. checkNotNullParameter takes the value and a parameter name. checkNotNull takes a single value. throwUninitializedPropertyAccessException takes the property name. A reader then sees exactly what the Kotlin compiler would emit, and a failure surfaces as the exception Kotlin code raises for the same situation, for example UninitializedPropertyAccessException naming "binding". I still need to check what Checks.throwUninitialized threw, because if its exception type differs, any catch site or crash reporting keyed on it changes behaviour.

I considered keeping Checks and just unifying its method names, which the inconsistency invites. That still leaves a parallel utility to maintain, with nothing over the standard one. I also considered writing explicit if/throw blocks at each site. That would scatter message formats and make these listeners read differently from the Kotlin code they sit beside. A one-for-one switch to the standard calls keeps every guard in the same place, with the same argument strings, so the control flow does not change.

I need to watch a few edge cases. throwUninitializedPropertyAccessException always throws, but Java cannot tell that, so the trailing throw null statements stay; without them the compiler sees fall-through paths in the nested send branch. The argument strings must be copied exactly ("this$0", "binding", "number", "message", "requestMultiplePermissions"), since they end up in the exception messages. The send path's "binding" guards sit several if-levels deep, and each one must keep pairing with the right null test. None of this touches the binding-before-insert ordering, the empty-text rejection, the WhatsApp package intent or the PERM_DENIED logic.

Outside this file, WaParallelToggleListener, WaBusinessToggleListener and NavigationClickListener need the same import swap and call replacements, and other users of Checks probably do too. After that I should search for remaining references before deciding whether Checks can go. The Kotlin standard library has to be on the compile classpath of this module. That is probably already true given the Kotlin-style binding fields, but it needs a look. The import moves from app.util.Checks to kotlin.jvm.internal.Intrinsics, and no other imports change.

Tests should pin down the observable failures. Clicking send on a SendMessageFragment whose binding is null should raise UninitializedPropertyAccessException with a message naming "binding". Clicking the permission button on a SavedData whose launcher is unset should name "requestMultiplePermissions". A NavigationClickListener of kind 0 with a null viewModel should name "viewModel". The happy paths should stay unchanged: a non-empty message still reaches the insert and clearInput, and the toggles still store their NOTIFICATION_WA_P and NOTIFICATION_WA_B flags.